The bill item form no longer compiles. The binding class for it still reads the old per-field properties from the bill item view model (discount percentage, unit, price, final price, bill note, quantity, discount amount, KOT note). The view model now only exposes its new set of string LiveData fields. Those old names are gone, so the build breaks and the bill item screen cannot ship. The binding needs to observe the fields the view model actually has. Null and replaced view models should still detach cleanly, so that a stale view model never keeps driving the form.

Right now each dirty-flag branch in the bill item binding does the same thing. It reads one LiveData field off the view model when the view model is non-null, then calls updateLiveDataRegistration with its own index. The fields it reads are discountPercentage, unit, price, finalPrice, billNote, quantity, discountAmount and kotNote. The view model no longer declares any of these. Its fields are now quantityLiveData, rateLiveData, amountLiveData, discountLiveData, taxLiveData, totalLiveData, errorLiveData and loadingLiveData. Every one of those reads fails to resolve.

The fix is to point each branch at a field the view model exposes. I keep the surrounding registration logic and the slot indexes as they are. Slot 2 reads rateLiveData, slot 3 quantityLiveData, slot 4 discountLiveData, slot 5 errorLiveData, slot 6 amountLiveData, slot 7 totalLiveData and slot 8 loadingLiveData. The branch commented as the discount percentage reads taxLiveData. I am not reshaping the binding around the new names: local variables such as viewModelUnit and viewModelPrice, and the "read viewModel.x" comments, stay as they are. The tradeoff is that the names and comments no longer describe what each slot reads. Which field belongs in which slot still needs checking against the layout before I trust the result. The purchase form binding has the same kind of drift, with isPaymentModeBank, isPaymentModeCash and isPaymentModeCheque going to isCardModeLive, isCashModeLive and isChequeModeLive. That binding changes alongside this one.

This Java binding reads the fields directly, not through getters. So the Kotlin properties need @JvmField, or the reads will not compile. The view model's LiveData also become MutableLiveData<String>, where they used to be Any. The declared types of the local LiveData variables in this binding, and whatever unwraps their values into views, probably need a look so they agree with String. The null path must keep working. When the view model is null, each local stays null and updateLiveDataRegistration is still called, which drops the observer on the previous LiveData. That behaviour should not regress.

A test should first pin down that the binding compiles against the view model. Then it should bind a view model, post a value to each LiveData and confirm that the mapped view updates. Finally it should swap the view model for another one and then for null. After each swap, posting to the old instance must no longer touch the form.